Tapping a chat-join-request notification, or otherwise asking to open an order's chat, does nothing today. The rider should land in that order's chat with the driver or dispatcher, and pressing back should return to the main screen.

The navigation file defines a screen class for each destination, but none exists for the chat. MainPresenter.openChat is therefore a no-op. ChatFragment is already written, and its presenter needs the order id and a chat path before it can start the connection. I am adding a ChatScreen that takes the order id and chat path. It builds ChatFragment through withArguments, putting them under "idOrderInfo" and "chatPath". The fragment probably reads them back under those keys and hands them to setOrderChat, which still needs a look. openChat first resets to the default screen and then navigates to the chat, rather than replacing the root. That puts the chat on top of the map, so back leads there.

The path has to start with "/", because ChatFragment appends it directly to the configured chatUrl. A test should open the app from a chat-join-request intent for order 42. It should then check three things: ChatFragment is shown, the server sees "/chat/42" with a bearer token, and back returns to DepartureMapFragment.